The Android platform class that picks a TLS socket adapter is hard to read in two places. It checks the API level against a bare 29, both in the static `isSupported` flag and when deciding whether to build the Android 10 adapter. The reader has to remember which release that number stands for. In the two methods that find the first adapter matching a socket, the local holding that adapter has a name about billing, which has nothing to do with sockets. I want these spots to say what they mean, with no change in behaviour, so later maintenance is less error-prone.

Right now `isSupported` is true when `Platform.Companion.isAndroid()` holds and `Build.VERSION.SDK_INT >= 29`. The constructor builds a provider list through `listOfNotNull`. That list starts with an `Android10SocketAdapter` only on a Dalvik VM at SDK 29 or higher. After it come deferred adapters for the Play provider, Conscrypt and BouncyCastle, and only the available ones are kept. The TLS-extension method and the selected-protocol method each walk that list until `matchesSocket` accepts the socket. They store the hit in a local called `billingHelper` and then call `configureTlsExtensions` or `getSelectedProtocol` on it.

Neither problem is a bug. The literal 29 only works as a check against API 29, and the local's name is misleading. It is unclear why it carries that name, but it points a reader toward the wrong subsystem. I'll use `Build.VERSION_CODES.Q` for both comparisons, since Q is API 29, and rename the local to `socketAdapter`. I considered pulling the Dalvik-and-API check into a helper shared by `isSupported` and the constructor. I'm not doing it, because the two conditions differ (one asks `isAndroid()`, the other checks the VM name) and merging them would blur that. Keeping both expressions the same shape, with only the literal replaced, is the safest edit. The `>=` comparison stays as it is, so API 29 itself still qualifies.

Edge cases are minimal. `VERSION_CODES.Q` is a compile-time constant, so the class-load evaluation of `isSupported` and the constructor's provider order stay the same. The null checks after the search loops stay, so a socket with no matching adapter still leads to nothing being configured, and to `null` from the protocol lookup. Other files in the same effort are doing the same kind of cleanup, replacing `"input_method"` with `Context.INPUT_METHOD_SERVICE` and raw visibility values with `View.GONE` and `View.VISIBLE`. I should keep the style consistent with them.

A test should pin down behaviour that must not move. On a Dalvik runtime at API 29 or above, the Android 10 adapter is first in `providers` and `isSupported` is true. Below 29 it is absent. For a socket matched by some adapter, the TLS-extension and protocol calls are forwarded to that adapter. For a socket no adapter matches, the protocol lookup returns null.